The search adapter, like the other list adapters, casts every entry from a user's video list to VideoBean before reading its picture or video id. Overridden methods also give the same boolean parameter different names from adapter to adapter (b, remove, flag, isLoadMore). Callers and readers should see typed video lists with no casts, and one meaningful name per parameter everywhere.

Right now SearchAdapter reads item.getVideoList().get(i) and casts the result to VideoBean to get the thumbnail for getNetPic. It does the same inside the click listener to put the video id into the CommentActivity intent. The casts exist only because the list is untyped, and they hide what the list holds. I am making the video list accessors typed (probably List<VideoBean> on UserInfo and NearVideo, and a typed partner list on VideoBean). The casts then become redundant, and the VideoBean import here goes unused. Suppressing warnings or keeping the casts would just preserve the noise. The list getters on the model classes need a look to confirm the element types match what every caller expects.

The clean override renames b to isNotify to match the sibling adapters. Likewise, setList's flag becomes isNotify and notifyDataSetChanged's flag becomes isClean. Behaviour is unchanged because each override forwards its flag to super as before. Tests should check that a thumbnail click still sends the right video id with request code 1005, and that clean still delegates the flag unchanged.